When another app asks us for a token ("get_token"), we send the refresh token back by opening that app's URL scheme. Any installed app that handles the same scheme can receive the token, and the system may even offer a chooser. The token should reach only the app that made the request, identified by its package name.

Today `openScheme` builds a plain `ACTION_VIEW` intent from the URL, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. Resolution rests entirely on the scheme in `pk`, so whichever activities register that scheme are candidates. `returnRefreshToken` and `returnRefreshTokenToApp` pass only the URL and token. The requesting package is never consulted, even though the callers seem to have it: the `MainActivity` item and the `XmSchemeViewModel` scheme entity probably carry a `packageName`.

I'll add a package-name parameter through `returnRefreshTokenToApp`, `returnRefreshToken` and `openScheme`, and call `intent.setPackage(packageName)`. I prefer this to setting an explicit component because the requesting app's own intent filters still pick the receiving activity, and we only narrow which app is eligible. If that package has no matching activity, the existing `ActivityNotFoundException` catch still applies. One thing to check is whether `packageName` can be null. `setPackage(null)` leaves the intent unrestricted, which would quietly fall back to today's behaviour. Both call sites in `MainActivity` and `XmSchemeViewModel` must pass the package through. The test for the get_token flow should assert that the started intent's package is `com.demo.game`, alongside the existing scheme and payload checks.